The sort-order batch update in SortOrderUpdate reads each (stableId, order) entry through the project's own `ka.i` pair type and its `L`/`M` fields. Pair-producing code across the project is moving to the standard `kotlin.Pair`. This loop should accept that type so the lists it receives keep working.

In the update loop, the list is cast to `List<ka.i>`. For each entry it reads the stableId as a String from `L` and the number from `M`, which it truncates with `intValue()`. Each value is bound into the compiled statement after generation and sourceId have been bound once. The same pair type is being replaced by `kotlin.Pair` elsewhere: the key handling, the list window loader, the geometry logger, the storage stats and the comparator. Whoever builds this list will probably hand over `kotlin.Pair` too. If so, the current cast would throw ClassCastException at the first element. An empty list would still do nothing.

I keep the loop body as it is. Only the element type changes, with `getFirst()` and `getSecond()` taking the place of the field reads. The casts to String and Number stay, and so do the cancellation check and the per-row binding. I still need to check that the caller that builds the list now creates `kotlin.Pair`. A test should pass several pairs and confirm that each row gets the right stableId and truncated order. It should also confirm that an empty list runs no update.